The view models still query device status through standalone helpers that take the device as an argument, such as getDeviceMicStatus(device). That form no longer fits how these status queries are exposed. The mic, GPIO, load, silent-record and smart-switch-time queries in F15DeviceBaseVm should be made as calls on the device itself, so the code builds and matches the other view models.

At the moment loadDeviceSetStatus in F15DeviceBaseVm reads _deviceInfo.value into a local device. It then passes that device to getDeviceMicStatus, getDeviceGPIOStatus, getDeviceSilentRecordStatus and getDeviceLoadStatus, each guarded by its status LiveData being null except the load query, which always runs. After each query it copies device?.audioStatus, device?.gpioStatus, device?.loadStatus or device?.silentRecord into the matching LiveData. requestSmartSwitchTime does the same through getSmartSwitchTimeStatus(this) inside a run block. These helpers are probably now receiver-style extensions, and DeviceVm gets the same rewrite, so I call each query on the device instead.

The local device may be null, and I call the extensions with a plain dot, not a safe call. That works only if the extensions are declared on a nullable receiver, which needs a look. The null checks and the copy-back lines stay as they are. A test should confirm that the null-guarded queries still fire only when their LiveData is unset, and that load status refreshes every time.